The message box manager has several dialog methods that share one overloaded name and differ only in long positional argument lists, so call sites like the exit confirmation are hard to read and easy to point at the wrong variant. Each variant should have its own name, and every caller should use the right one, with the dialogs behaving as they do today.

In onExit, GameController logs the status. If the status is not 0, 8, 9 or 16, it shows a confirmation built from string 2131034320 at 340 by 260. Otherwise it uses 2131034321 at 360 by 220. Both use the hint title, a "准奏" button and a "取消" button. Both go through the long-form showDialog, which is one of several showDialog overloads on MessageBoxManager. A reader has to count arguments to tell which overload runs.

I am splitting the overloads into distinct names. The button-heavy form becomes sendDialogMessage, the shorter twelve-argument form becomes showFullDialog, and the plain tip becomes showDialogWithoutTitle. Renaming beats adding comments because the compiler then rejects any stale call. Here I only change the method name and keep every argument as it is. RechargePage and BindPhoneFragment need the same update, and I still need to search for any other showDialog or showTip callers. A test should confirm that both exit branches still show the same text, size, buttons and callback values.